Picking a photo from the gallery in the photo capture screen shows the wrong image source. It opens internal media storage instead of the user's normal photo library, so most user photos are missing. Two related problems should also go away. Resolving the picked image's path leaves a database cursor open. Permanently denying location permission still tries to start location updates. The wanted result: the picker shows the user's photos, no cursor is left open, and a permanent denial only closes the progress dialog.

The gallery intent uses ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-level media, not the camera roll or downloads, so users see few or none of their photos. I'm switching it to EXTERNAL_CONTENT_URI, which is the standard collection for user images. Nothing else in that method needs to change. In getPath, the cursor from getContentResolver().query is never closed, so every pick leaks it. I'll wrap the moveToFirst and the DATA column read in try/finally so close runs even if reading throws. I'm not adding null or empty-cursor handling here. The query can probably return null, and the DATA column may be absent on newer Android. Those are separate concerns worth a look later.

In startLocationButtonClick, onPermissionDenied calls startLocationUpdates after dismissing the dialog when the denial is permanent. Without permission that call is pointless at best and probably throws. I'll drop that call, keep the dismiss, and update the Javadoc so it no longer claims updates start on permanent denial. Tests should check that the gallery intent targets the external URI, that the cursor is closed after getPath, and that a permanent denial never calls startLocationUpdates.